In the grandpa well scene's per-frame update, the two track entries are named `e0` and `e1`. Readers have to work out which one is the grandpa and which one is the well. Give them descriptive names so the syncing and finish logic reads clearly. Behaviour must not change.

The update step gets track 0 from the scene's own spineActor and track 0 of the well object's state. When both are non-null, it copies the first entry's trackTime onto the second, so the well plays in step with the character. It then calls finish() once the character entry is null or complete. The comments already say "character" and "well", but the variables are `e0` and `e1`. That makes it easy to swap them by accident, and a swap would reverse which clip drives which.

I'll rename them to grandpaEntry and wellEntry and leave everything else alone. That means the same null checks, the same copy direction (well follows grandpa), and the same finish condition. I'm not adding a helper or pulling the sync out into its own function, because the block is small and local. These variables are local to update, so nothing outside it needs changing. Since behaviour stays the same, existing tests should keep passing. A test could check that the well's trackTime matches the grandpa's after update, and that finish fires when the grandpa entry is missing or complete.